In the registration screen and several other screens, the busy spinner shown during network or device operations is built from a general message dialog class. That class has the wrong name for the job. The progress indicator should use a dedicated loading-dialog type across the app, so its intent is obvious and it can change on its own later.

Right now UserHzts323Register keeps a MessageDialog2 field named loadingDialog. It creates that field lazily in the register click handler, calls show() on it, and then calls doRegister. The same pattern runs through FindHzts323Password, ModifyHzts323Password, DeviceHzts323SetPassword, DeviceHzts323Code, Hzts323GeneralEventActivity, WebViewFragment, AlarmSettingFragment and DeviceHzts323VideoConfig. Each one holds a MessageDialog2 purely as a spinner. I'm replacing the type everywhere with LoadingDialog in the same customwidget.dialog package. I'm not renaming MessageDialog2 in place, because it may still serve real message prompts elsewhere; that still needs a look.

The swap only compiles if LoadingDialog has the surface these callers use. That means a Context constructor, show(), and setMessageRes, since the two password screens call setMessageRes(R.string.gd). It probably also needs dismiss(). I'll fix the imports in each file. AlarmSettingFragment also has a progressDialog field, and that one switches too. A check should confirm the register flow still shows the dialog before doRegister and hides it on the result.